The equals methods in our data and state classes compare fields through `q8.i_2.a`, a helper whose name says nothing about what it does. Use the standard Kotlin null-tolerant equality check, so readers see what is compared and equality behaviour stays the same.

Today `JobCreated.equals` returns true only when `i_2.a` holds for `id`, `status` and `status_url` against the other instance. The same pattern appears in `ChannelInfo`, `InviteCreated`, `FlaggedTerm`, `PickedFile`, `InviteOut`, `AuthState`, `FailedState` and `NeedsPermissionState`. `UserAccessAction` also uses it to test a user's status against "revoked". `NeedsPermissionState`'s constructor uses a sibling, `i_2.e`, as a parameter null check. Judging by the call sites, `i_2.a` is probably a null-tolerant equality. I'll confirm that before swapping in `Intrinsics.areEqual`, so the semantics don't shift. I'll map `i_2.e` to `Intrinsics.checkNotNullParameter`.

I prefer a direct swap over hand-written `Objects.equals` calls, because it keeps every class on the same helper. The import changes in each file that imports `q8.i_2`. Other callers of `q8.i_2` in the project still need a look. Tests should pin that two instances with null fields compare equal, that a null field differs from a non-null one, and that hashCode stays consistent with equals.